The download dialog's code is hard to follow because its names don't match what they hold. The field named titleText is the status line under the progress bar. It shows "downloading N%", the interrupted message, and the reset state, yet the class also has a separate titleView. The download callbacks name their string parameters just "s", so you can't tell the progress value from the failure message. I'd like this dialog renamed so each name says what it is, with no change in behaviour. This is part of a wider naming cleanup in the SDK's UI code.

In DownloadAppDialog's builder, the TextView found by cwDownloadDialogTipTv is kept in a field called titleText. Every use of it sets status text. onDownloadProgress writes the localized "cw_downloading" string with the percentage. onDownloadFailed writes "cw_download_interrupt". onDownloadComplete forces it to "100.0", and resetProgress puts it back to "0.0". The class also declares titleView, so a reader could easily take titleText for the real title. The listener overrides take a String named s. In onDownloadProgress that string is parsed as a float to drive progressBar. In onDownloadFailed it is not used in the body, and it is probably an error description.

I'm renaming the field to statusText. It describes the role better than tipText, which would only copy the resource id. I'm not renaming the resource id cwDownloadDialogTipTv, because that touches the layout and ResourceIds for no gain. The progress parameter becomes percent, since it is parsed with Float.parseFloat to set progressBar and the same value is passed into the "cw_downloading" format. The failure parameter becomes error. Renaming override parameters doesn't change the signatures, so the callback interface stays as it is. The comment in onDownloadComplete names the field as one that must already be assigned, so it has to say statusText too, or it will point at a name that no longer exists.

Nothing about the behaviour changes. The same view is looked up in the builder, progress is still cast from the parsed float, and the completion path still forces progressBar to 100 and the label to "100.0" before it builds the save path. The null precondition stays the same: if the callbacks fire before the builder has assigned statusText and progressBar, they still throw a NullPointerException. Renaming doesn't fix or change that, and I'm not dealing with it here. The field is private, so the rename should stay inside this class. I still need to check for reflective or string-based lookups of "titleText" before I'm sure.

This matches the related renames across the UI code: ivVipBadge becomes ivRealName, the access$ accessors get real names, and NavigationBar's parameters are tidied. A test should pin down the visible text. A progress callback of "42.5" should set the bar to 42 and the status to the localized downloading string. A failure should show the interrupt text and the retry button. Completion should show 100, and a reset should show 0.